The MessagesTest helper that gathers a chat list's item views is flaky. It waits only for the adapter to report enough rows. It then lays the list out once and assumes every position has a view holder. When the list reloads after that, a holder can be missing and the test crashes on a null. The helper should keep retrying until every row is actually laid out.

Today `items` calls `app.waitUntil` with a condition that only checks `list.adapter?.itemCount >= min`. After that it measures and lays out the RecyclerView once at 1080 by 6000, then maps every adapter position through `findViewHolderForAdapterPosition(it)!!`. The list reloads, so the adapter can have the right count while the single layout pass misses a position. That position has no holder yet and the `!!` throws. Waiting longer before the one-shot layout would not help, because the reload can still land between the wait and the lookup.

My plan is to move the measure, the layout and the holder lookup inside the `waitUntil` predicate. Each poll then re-lays out the list and collects nullable item views. The wait succeeds only when there are at least `min` views and none of them is null, and the last collected list is the one returned. An empty adapter simply keeps polling, and the "$min rows" label stays for a timeout. CallLogsTest's `row` has the same problem, with a no-op `waitUntil { true }`, and should get the same retry-until-laid-out treatment. A test of this helper should show that it returns all rows after a reload instead of failing on a missing holder.